When loading more coin-log entries in the shop order refund screen fails, for example on a network error, the page counter still moves forward. The next load-more attempt then skips a page, and those entries never appear. A retry after a failure should ask for the same page again.

The presenter resets `page` to 0 for a fresh load. It then calls `apiService.getShopCoinsLog(shopId, way, ++page)`, so the counter goes up before the request is even sent. The current comment admits this: a failed load more still counts as a page. On failure, `onError` only calls `showError` and shows a toast. `page` stays one ahead of what the screen actually got, and the next load more jumps past the lost page.

The smallest fix is to step `page` back by one in `onError` when `isLoadMore` is true. I could instead move the increment into the success path. But the request needs the incremented value up front, so undoing it on failure is simpler and leaves the request code alone. On a failed fresh load `page` stays at 1, which is fine because the next fresh load resets it. The comment has to change to match. A test should check that load more, then a failure, then load more again requests the same page number twice.